In the city list adapter's item click handling, the messages sent to the main screen's handler have meaningless names (hand, mss, sss). A reader can't tell which message refreshes the screen, which carries the city name, and which carries the selection info. I want these named for their purpose so the handler dispatch code is easier to follow and maintain, with no change in behaviour.

When an item is chosen, the code builds several Message objects and sends them in order to PublicVariable.local.handler: one with what=4 and no payload, one with what=7 carrying the item's name, one with what=6 carrying an InfoType whose typeId is the item's id and channelId is 11, and then citymes with what=9 and the name again. The first three variables are called hand, mss and sss, which say nothing about their role. I'll call them refreshMsg, cityNameMsg and selectMsg, guessing the purposes from the payloads and what codes. The refresh meaning of what=4 is probably right but still needs a check against the handler code.

This is a rename only. The send order must stay exactly the same, because the comment above says messages to one handler are handled in send order and the screen depends on that order. The what codes, payloads and the citymes message all stay as they are. These are local variables, so nothing else has to change. A test, if any, should check that the handler still receives 4, 7, 6, 9 in that order with the same objects.